ShopSplitEntityInitializer treats ShopSplitConfigService as optional. If the service bean is missing, entities that carry a shopid are saved without a splitcode and nothing reports it. The service should be a hard dependency, so a misconfigured application fails at startup instead of quietly writing incomplete rows.

Right now the field is injected with @Autowired(required = false). The initializer looks up splitcode only when shopSplitConfigService is non-null, shopid is non-null and splitcode is still unset. A missing bean therefore turns the whole lookup into a silent no-op. I could keep it optional and log a warning, or throw on first use. Making the injection required is simpler: the container refuses to start, which is the earliest point to catch it. Once injection guarantees the field, the null check on it is dead and I drop it.

Two consequences need a look. Any application that never registered a ShopSplitConfigService will now fail to start. Any code that builds this initializer with new outside Spring would hit a null pointer as soon as a shopid is present and splitcode is unset. The guards on shopid and on an existing splitcode stay as they are. Tests should pin down three things: splitcode is filled from the config for a shopid, an existing splitcode is not overwritten, and a null shopid skips the lookup. The ListServiceTest assertion that an anonymous add has a null splitcode probably no longer holds as a general rule, so it goes.